The pull-to-zoom header code, and a few fragments that use it, are full of casts that do nothing: a value cast to the type it already has, or cast again after it was already typed. This noise makes the zoom and height logic hard to read and draws lint warnings. Remove the redundant casts and keep behaviour exactly the same.

In the zoom handler, localObject is already declared as ViewGroup.LayoutParams, and getLayoutParams() already returns that type. Even so, the code casts the result of getLayoutParams() to ViewGroup.LayoutParams, casts localObject again before setting height, and casts it once more when passing it to setLayoutParams. None of these casts changes anything at compile time or at runtime, so the fix is just to drop them. The cast of getPullRootView() to HeaderViewPager has to stay, because getZoomView() is probably defined only on that subtype.

Both views still get height Math.abs(newScrollValue) + headHeight, and the mZoomView null check stays where it is. The same pattern shows up in the hero-view and list-view zoom classes, and in the fragments where getRefreshableView() and the cached CategoryFragment are cast to types they probably already have, so I clean those up together. No new test is needed, because behaviour does not change. A compile, plus a check that the header still reaches that height when dragged, is enough.